TorchControl never reports torch support. It reads the camera's flash availability and then discards the value, so torchSupported stays false even on cameras with a flash unit. It should reflect whether the camera reports a flash, so that torch requests can succeed on capable devices.

Right now the TorchControl constructor reads CameraCharacteristics.FLASH_INFO_AVAILABLE into a Boolean. When that value is non-null it calls booleanValue() and drops the result, and nothing assigns torchSupported, so the field keeps Java's default of false. The field's own comment even admits this. Any code that checks torchSupported before toggling the torch will therefore probably treat every camera as flashless. The fix is to store the unboxed value in torchSupported inside the existing null check. A null result leaves the field false, which is the right answer when the camera reports nothing. I'll also rewrite the field comment to say true means a flash unit is reported and false means none or no answer.

Tests should build TorchControl with characteristics reporting true, false, and null, and check that torchSupported comes out true, false, and false. It's also worth checking that torchState still starts at 0. I'll look over callers that read torchSupported, because they may now run torch paths that were never reached before.